The Javadoc comments on the tests in SurveyStartTest open with tracking codes such as "H4-06", "H4-07", "H4-23" and "H4-25". These codes mean nothing to someone reading the test and will go stale. Each comment should instead open directly with the behaviour it describes, so the test documentation stays readable and self-contained.

Four test Javadocs in this class start with an "H4-nn" label: startWithTemplate, workbook, salaryStatementMalformedAmount and conclusionWithoutHelpers. The text after each label already says what the test checks. Examples are the template prompt before the workbook opens, the folding tab list, the format message for a malformed 现金 amount, and the request to reopen when there are no 协查人 helpers. So the labels add nothing a reader can act on. I am removing them and leaving the descriptions unchanged. For the two English comments, I capitalize the first word so they still read as sentences. The Chinese ones already start with the 工薪类 category name.

This is purely documentation. No test logic, assertion or method name is touched, so behaviour stays the same and no new test is needed. The other files changing alongside this one probably carry the same kind of labels, and each one still needs a look. In each of them I keep the behavioural description rather than replacing it with a different reference scheme.